The static handle to the running MainActivity is named `m`. That single letter says nothing about what it holds, and it is hard to search for. FragmentA, Setting and MainActivity all reach through it. Code and comments in all of these places need one clear, descriptive name for the shared activity reference, so readers know it is the current activity instance. Behaviour must stay exactly the same.

MainActivity declares `static MainActivity m` and assigns it `this` in onCreate, right after super.onCreate. Other classes use it to reach the live activity. In FragmentA, onActivityCreated-style setup sets `touch=1` on it when the restored heart label is not "touch", case-insensitively. The same setup passes it as the long-click listener for the display and the heart view, and onResume calls `updateBothSwitcher()` on it before super.onResume. Setting's handlers forward buy, about, rate, share and the radio1–5 clicks to it and then call finish(). The only problem is readability: `m` is opaque, collides visually with other locals, and is awkward to grep for. So I'm renaming the field to `instance`, which states what it is.

I'm keeping this a pure rename, not swapping in a getter or passing the activity through getActivity(). The field is accessed from a separate Activity (Setting), where getActivity() doesn't apply. Changing the access pattern would also change behaviour, which is out of scope. Every reference has to move together or the build breaks. That means the declaration, the assignment in onCreate, all FragmentA uses, all Setting delegates, and the Javadoc and inline comments that mention `MainActivity.m`. I'll still need to search the rest of the project for stray `MainActivity.m` references, including any in other fragments. A compile is the real check here. Beyond that, a smoke test should confirm that long-pressing the display and the heart, resuming FragmentA, and each Setting action still reach the activity as before.